The store map screen crashes when it opens without a valid store, for example when the store data passed to it can't be parsed. In that case the screen should open with an empty map and no crash. Once a store is available, it should still draw as it does today.

Right now onViewCreated finds the map view and then calls showStore, drawDeliveryZones and moveCamera on the store field without any check. The javadoc says it assumes the store and its address are present. The store field is probably filled earlier from the fragment's arguments, and if parsing fails it stays null. Dereferencing store.address for the camera Point then throws. I will wrap all three calls in one null check on store. They belong together, and the order matters (clear the map, draw the zones, move the camera), so checking each call separately would make no sense. I won't try to guard against a missing address in this fix. The javadoc will be updated to say that address is still assumed.

A test should create the fragment with arguments that don't parse to a store and check that the view is created without an exception. It should also cover the normal case: with a valid store, the marker, the zones and the camera position should all still be applied.